In BbsFragment's onCreateView, each view lookup is wrapped in an explicit cast such as (WebView) or (TextView) that newer compile SDKs no longer need. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView the fragment inflates R.layout.fragment_bbs. It then looks up webView, textView, emptyCue and emptyCueReset through view.findViewById, and casts each result to its field type: WebView, TextView, RelativeLayout and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. The obvious cleanup is to drop the casts. The ids, field types and comments stay the same, and so does the asset URL set next.

Before this, I should confirm the project's compileSdkVersion has the generic findViewById. I believe it arrived with API 26. Without it, the assignments won't compile. A wrong type in the layout would now show up as a ClassCastException at the assignment, as it did with the explicit cast, so runtime behaviour should be the same. A build that compiles, plus a check that the fragment still inflates and loads its page, covers this. No other code needs to change.